When the camera is initialized without a checkpoint, it never picks a starting node. It stays on no node at all and ignores the map's camera nodes until something sets one. The current node also gets no per-frame update, so node-specific behavior never runs. Fresh level starts should begin at the leftmost camera node of the map, and the active node should be updated each frame.

Right now `initialize(fromCheckpoint)` only keeps the previously active node when restoring from a checkpoint. Its doc comment says otherwise the camera "starts at the first one", but nothing actually chooses a node, so `currentNode` stays null. `nodes` is a dictionary keyed by name, so there isn't a meaningful "first" entry anyway. Picking by insertion order would depend on map load order. Choosing the node with the smallest `position.x` matches how levels start on the left and is deterministic. So after the existing setup, and only if `currentNode` is still null, I'll walk `nodes.iterator2()`, keep the minimum x, call `setNode` on it, and snap `baseX`/`baseY` to its position so there's no pan from the origin. If the map has no nodes, the camera stays as before. On equal x, the first one met in iteration order wins, which is arbitrary but harmless.

The per-frame update needs the same treatment. CamNode now has an `update()` that counts `timeInNode`, so I'll call it on `currentNode` each update after `cameraRect` is set and before listeners fire, guarded against null. A test should cover a fresh start picking the minimum-x node, a checkpoint start keeping its node, an empty node map not crashing, and `timeInNode` going up once per camera update.